The site archive flow has no working property-paperwork path. From a site's more menu, choosing 物业办理 should open the form for handing in the site's property paperwork. Once a resident such as 李女士 has handed hers in, 物业审核 should list it as 待审核. Opening that entry should show its details, and the auditor should be able to pass it there. Going back to 物业审核 afterwards should show the entry as 已通过. Auditing property handovers is a core job in this app, and it needs to work end to end and be covered by an instrumented test like the other site archive jobs.

The test class already drives the site archive jobs through `host`. It taps views by id and by text, settles on the resulting activity, and asserts that text is shown, as in the building-management job that ends on BuildManageListActivity. The property pages differ. They are fragments, AddPropertyInfoFragment, PropertyAuditListFragment and PropertyInfoDetailFragment, and each is probably hosted inside a generic ContainerActivity. Checking the class returned by `host.settle(...)` therefore only proves we are in a ContainerActivity, not which page it shows. I need a small helper that casts `host.current()` to FragmentActivity and reads the first fragment from the support fragment manager. Taking index 0 assumes the container holds a single fragment, which is probably true but worth confirming.

The job has two halves. From the site page, the more button leads to the 物业办理 entry, which should land on AddPropertyInfoFragment because this site's paperwork has not been handed in. I then back out three times to reach the place where 物业审核 can be tapped. That count depends on the navigation stack, so I should verify it when the test runs. For the audit half, the list should show 待审核. Tapping the "李女士 翠湖花园2栋801" row should open the detail fragment, and tapping `btn_audit` should pass it. After backing out and reopening the list, it should show 已通过. This confirms the status is persisted rather than only reflected in the detail view.

Outside this test there is more to do. The menu entries, the container routing and the fragments must exist and be reachable. The seed data must include 李女士's submitted record in the pending state. The audit action must change its status so the list refreshes when it reopens. The test should pin down which fragment is hosted at each step, and the status change from 待审核 to 已通过.